The short video detail request hands back an untyped `Any?`, so every caller, including the detail job, has to cast the result before it can read the short video data. The request should return the typed short-videos response so that callers get compile-time checking.

Right now `shortVideoDetail` builds the query map from imageId, swipeType, type and page and passes the signed request to the repository, but its declared return type is `Any?`. That pushes casting onto `ShortVideoDetailJob` and whatever consumes the job. The request really returns a `BaseResponse<ShortVideos>`, the same response type the list request produces, so I'll declare that type and import `BaseResponse`, `ShortVideos` and the repository call `fetchShortVideos`.

The detail job also needs a callable to hand to `executeHttp`. I'll add a small class, `ShortVideoDetail`, that stores the five parameters and implements `suspend () -> BaseResponse<ShortVideos>`. I prefer that over an anonymous lambda because the praise, focus, action-report and list requests use the same shape. The job's constructor takes its arguments in a different order (videoType before userId and sessionId), so the job must map each one carefully. A test should check that all four query keys are always sent and that the typed response reaches the job unchanged.